The card action sheet no longer compiles against the current renderer theme and SDK container APIs. The theme colour accessors have been renamed, the remind-me title setting has a new name, and the option adapter wants its own list. The sheet should build again and look and behave as before: the same divider, colours and remind-me label, with custom titles still respected.

Today the dialog fragment builds its option groups and calls viewModel.themeManager.borderColor and backgroundColor. It reads feedSettings.remindMeTitle for the snooze row, falling back to R.string.aac_remind_me. It passes groups straight into OptionGroupAdapter. Those theme calls and that property no longer match what the theme manager and stream container expose. The sibling code already uses getBackgroundColor and getTextColor, so I rename to getBorderColor and getBackgroundColor, and the title now comes from cardSnoozeTitle. The adapter apparently needs a mutable ArrayList, so I wrap groups in a fresh ArrayList. A copy is enough, and the adapter cannot mutate the fragment's list. I keep the behaviour exactly the same. The divider still appears only when yesActive or noActive, remind-me and dismiss are always added, and the sheet background still uses the SRC_IN colour filter.

Other pieces move with this. The overlay now passes feedContext.containerInstanceId, or an empty string when it is null, to newInstance. The view model looks up feedSettings through SdkGlobal.getContainer using that key. An empty id probably won't resolve to a container, so that path still needs a look. A test should check three things: the remind-me label uses cardSnoozeTitle when set and the string resource otherwise, the separator appears only when a vote row is active, and the sheet background gets the theme's sheet colour.